When a call ends, the history logger cannot tell whether the call was last in use on another phone that shares the line. The result is that such calls land in the received, missed or placed lists as if this phone had taken them. Calls handled elsewhere should be kept out of the call history.

Right now Call keeps the current state and updates it on every state change. When the state changes it clears dialString if the state is not offhook, then pushes the state id to callFeature. By the time the line reports that the call ended, the state is INACTIVE. Nothing shows what it was just before. So the history logger cannot tell a call that was REMOTEINUSE from one this phone handled.

I'll keep a lastState field that starts as INACTIVE and is updated on every change except a change to INACTIVE. That way it holds the final meaningful state. I'll expose it package-private as getLastState(), with isRemote() comparing it to REMOTEINUSE, for CallHistoryLogger.callEnded to check. A simple flag set on REMOTEINUSE would be wrong if the call later moves back to a local state, and tracking the last state handles that case. A call that never left INACTIVE keeps INACTIVE and is not remote. Tests should check that a call ending from REMOTEINUSE is skipped, and that one going REMOTEINUSE→CONNECTED→INACTIVE is recorded.